The market data repository gets its GeneralInfo and LiveChatConfig serializers by reaching into each model's generated serializer object and force-casting it. That is fragile, and it is not the way the other repositories get model serializers. The repository should get these serializers the same way everywhere. Decoding the saved coin catalog, parsing the live-chat config and saving the coin list must behave exactly as they do now.

Right now MarketDataRepository uses `GeneralInfo.$serializer.INSTANCE` cast to `KSerializer<GeneralInfo>` in two places: when it decodes the saved "general" preference into the catalog and when it encodes `GeneralInfo(coins, null)` back into prefs. It uses the same pattern for `LiveChatConfig` when it decodes `g.livechat`. Going through the generated `$serializer` with an unchecked cast depends on compiler output. The natural route is `Companion.serializer()`, but Kotlin cannot reach a Java class's static Companion field when the nested class has the same name. So I am adding a small Java helper, ModelSerializers, in app.remote. It does the cast once, and Kotlin calls `generalInfo()` and `liveChatConfig()`. DashboardRepository needs a `noteBanner()` for the same reason, so that goes in the helper too.

The calls' surroundings stay as they are. The catalog decode is still wrapped in runCatching, so a missing or undecodable saved value still gives an empty map, and refreshGeneralInfo still ignores its throttle in that case. A livechat decode failure still sets `_info` to null. An empty coin list still leaves the catalog and its saved copy alone. Everything still goes through `JsonConfig.json.real`. A test should save a catalog with the new encoder and read it back with the new decoder, and check the entries keyed by uppercased symbol. It should check that corrupt prefs give an empty catalog, and that a malformed livechat element clears `_info` without failing the refresh.